The account login presenter no longer builds. It still imports `NetworkUtils` from `base.network`, `AlertDialogBuilder` from `base.ui.dialog` and `BaseDialog` from `base.ui.dialog`, but those classes now live under new names and packages in the base library. It needs to compile against the current API without any change to how the login dialogs behave.

The presenter pulls `NetworkUtils` from `com.tencent.mtt.base.network` and `BaseDialog` from `com.tencent.mtt.base.ui.dialog`. When it needs a confirmation message, it builds it with `new AlertDialogBuilder()` and then calls `setMessage` and `setTitle((String) null)`. In the base library, the dialog builder is now `DialogBuilder`, `BaseDialog` has moved into the `dialog.base` subpackage, and `NetworkUtils` sits under `base.net`. Other callers such as SettingMainView, InvalidSessionDialog, UpgradeDialogs and DialogWrapper are being updated the same way. `CommonDialog` stays where it is.

The cheapest correct fix is to repoint the three imports and swap the builder type at the one place it is constructed. The chained setters, and `create()` returning a `CommonDialog`, appear unchanged in those other callers, so I expect no call-site rewrites here. Adding a shim class under the old name would only keep two names in circulation, so I won't. I still need to check that the `NetworkUtils` methods this class calls exist with the same signatures in the new package. A compile of this module, plus a manual run through the login path that shows the message dialog (including the `buttonStyle` 3 branch), should confirm nothing changed.